Clearing temporary shared files can fail or corrupt the tracked-file list when it runs at the same moment as a background send or file processing that adds entries. Cleanup must walk and prune that list without clashing with concurrent additions or removals.

Right now the cleanup in `FileSharePlugin` walks `fileProcessor.processedFiles` with an iterator. It deletes each file that has a path, removes that entry through `iterator.remove()`, and logs a warning for entries whose file is missing or will not delete. Meanwhile the `FileProcessor` send worker adds to the same list after its callback, file processing adds each encoded file, and `deleteFile` filters and then removes entries. None of these accesses share a lock, and the collection is probably a plain mutable list. An addition landing mid-iteration can throw a concurrent-modification error or leave the list inconsistent.

I will have every site in `FileProcessor` lock on the `processedFiles` object itself, and hold that same monitor in this cleanup for the entire loop. Swapping in a synchronized wrapper would still need manual locking around the iteration, and a copy-on-write list's iterator does not support `remove`. Holding the lock during `File.delete()` slows writers briefly, but that is acceptable for a cleanup path. The existing behaviour stays as it is: null-path entries are skipped, failed deletions keep their entries, and the call still reports true. A test should run additions concurrently with cleanup and check for no exception, then confirm that only successfully deleted entries are pruned.